The search screen can crash when the server's hot-keyword response has no media keys, or when a suggestion response has no value or no match keys. Suggestions are also dropped whenever the typed query has leading or trailing spaces. Both should degrade gracefully instead.

In the hot-keys callback, `getHotAppKeys()` is null-checked, but `getHotMediaKeys()` goes straight into `Arrays.asList`. That throws when the array is null. I'll turn a null media array into a null list. The code after it already guards `app` with a null check, and probably guards `media` the same way, but I need to confirm that. In the suggestion callback, `k` is the trimmed edit text while `keyword` is compared untrimmed. Any request sent with surrounding whitespace is treated as stale, so no suggestions ever appear. Trimming `keyword` before the comparison fixes that.

That callback also dereferences `result.getValue()` and `getMetchKeys()` without checks. I'll take the `MatchKeyInfo` into a local, then pass a null list when either it or its keys are missing. I still need to check that `showSuggestKeys` accepts a null list, for example by hiding the suggestions. Tests should cover a null media array, a null value, null match keys, and a keyword with trailing spaces that still shows its results.